In UnplannedTasksSection, the map argument of countItems and of the list-building method is still called metadata, while the rest of the section contract now calls it params. Rename it so the code reads consistently and readers are not misled about what the map holds.

UnplannedTasksSection implements NoteSection. It overrides countItems(db, metadata) and a list-building method that takes summary, sortOption, locale and a trailing metadata map. In the visible code neither override reads the map. countItems only calls db.queryNotes(NoteQuery.UnplannedTasks(activeStatus)), and the other method starts by reading activeStatus once. So the name is only cosmetic here, but it differs from params, which is probably the name the NoteSection interface now uses. Kotlin only warns when an override's parameter name differs from the supertype's. It is still confusing, and callers that pass the argument by name would be tied to the wrong label.

I keep the type, Map<String, Any>, and the behaviour exactly as they are, and I change only the two parameter names. Other section implementations and any named-argument call sites probably need the same check, so I still need to look at them. No new test is needed. Existing section tests should still pass, because no logic changes.